The doctor list screen does not build. It and its sort and specialty-filter listeners refer to a list, a listener class and reset/clear helpers that do not match the activity. Changing the sort or filter should reset paging and replace the list, not append to it.

In DoctorListActivity, the specialty reset path calls mList.clear(), but the activity's list field is mMedicalList. It also creates a MedicalListMedicalListener where the doctor-list listener, probably DoctorListMedicalListener, belongs. SortOptionClickListener and SpecialtyFilterConfirmListener make the same kind of mistake from outside. They call activity.resetSearch(), activity.mList and mAdapter.clearData(), which probably do not exist on this activity or on MedicalListAdapter. They also cannot reach mMedicalList while it is private.

I will make mMedicalList package-private so the two listeners can clear it. I will copy the reset the activity already does in place: set page = 0, clear mMedicalList, then call mAdapter.clear(). I prefer this to adding a resetSearch helper because it keeps one known-good sequence. Order matters. page must be 0 before setSearchData runs, so the response replaces the list rather than appending to it. A test should check that picking a sort option or confirming a filter leaves the list holding only the first page of new results.